The menu handlers for the main and tiny compass colour options use listener classes named ScaleChoiceListener and SecondScaleChoiceListener. These listeners call a view method named setSkin. None of these names match what the code actually does, which is set the compass text colour. The code should be renamed so that each name says what the handler really does. That makes the menu code readable and stops maintainers from thinking the handlers deal with scale or skins.

Today the compass_colour menu item opens a colour list whose click handler is ScaleChoiceListener. The tiny_compass_colour item uses SecondScaleChoiceListener. Both map index 0 to 10 onto colour numbers 1 to 11, and any other index falls back to 1. Each also records the choice in compassFontColor or tinyFontColor. They apply the choice through MyCompassView.setSkin, which only sets the text colour through colorIndex. The names suggest scale and skins, which is misleading. I am renaming rather than merging the two listeners into one parameterised class, so behaviour stays exactly as it is and the change stays a pure rename.

I am renaming the classes to CompassColorChoiceListener and TinyCompassColorChoiceListener, updating their class comments, and renaming setSkin to setColorIndex. That also covers the internal call at the end of the layout routine and the colorIndex field doc. I still need to search the project for any other callers of setSkin or the old class names. A test should confirm that each index maps to the same colour number and stored font colour as before, including the fallback to 1 for an out-of-range index.